Tapping the title in the timeline selection screen gates the department switcher on AppContext.hasDeptPermission(). The timeline fragment makes the same decision through a different AppContext call. Both should follow the organization-structure limit setting, so that users see consistent department-switching behavior across the timeline screens.

Today the title_tv click handler in SelectTimelineActivity asks AppContext.hasDeptPermission(). If that is true, it launches DeptSelectTask on ThreadPools.defaultExecutor. Otherwise it shows the operation_no_permission toast. TimelineFragment answers the same "may this user switch departments" question with AppContext.hasPermission(). So the two screens draw on different sources and can disagree. The setting that actually governs this is AppPreferences.isStructureLimitOn(), and I am moving the timeline screens over to that single check.

The condition has to be inverted carefully. The department picker runs when the structure limit is off, and the toast shows when it is on. Both branches stay as they are. After this, AppContext is no longer used in this file, so its import goes. I still need to confirm that AppPreferences is already imported here.

A test should pin down both cases. With the structure limit on, tapping the title shows the no-permission toast and does not start DeptSelectTask. With it off, the task starts.